The wallpaper grid screen, and the rest of the image-loading code, call the image library through short, unclear names such as d_2, f_2 and single-letter methods like a, b and c. Nobody can tell which placeholder, caching or bitmap option each call sets. I want this code to use the library's readable public API names, with the grid's loading behaviour kept exactly as it is today.

MainActivity keeps a d_2 field named displayOptions and builds it with an f_2 chain. That chain sets the launcher icon three times through a(int), b(int) and c(int). It then passes true to b, c and e, sets Bitmap.Config.RGB_565 and finishes with a(). Because the names are overloaded, a(int), a(Bitmap.Config) and a() each do something different, so I have to map every call by its argument type and its place in the chain, not by its letter. My mapping is: loading, empty-URI and failure placeholders, then in-memory caching, on-disk caching, EXIF handling, the RGB_565 bitmap config, and finally build. I could leave the names alone and add comments, but comments drift. Naming the real DisplayImageOptions.Builder methods makes the code explain itself.

This can't be done in one file. ImageGridAdapter reads activity.displayOptions and calls activity.imageLoader.a, so the field type and that call must switch together. ImagePagerActivity, ImagePagerAdapter, both listener classes and the UILApplication setup need the same treatment. There, a(true) in the pager means resetViewBeforeLoading. The listeners' three a overloads map to onLoadingStarted, onLoadingComplete and onLoadingFailed. I still need to check that the build dependency exposes the com.nostra13 package. A test should confirm that grid cells show the launcher placeholder while loading and on failure, and that images come from cache on a second pass.